On the About settings screen, tapping the share entry while the custom title bar is disabled shows the share popup anchored to nothing, because there is no header view then. The popup should always appear anchored to something visible on screen, whether or not the custom title is enabled.

Right now the share branch in onPreferenceClick builds a SharePopup with the screenshot URI and the two string resources, then calls popup.show(headerView). The existing comment admits that headerView is null when the custom title is off, so the popup gets a null anchor. What show does with a null anchor probably ends in a crash or a misplaced window, and I need to look at SharePopup.show to confirm. Either way, the cause is an anchor that can be absent.

I'll keep the header as the anchor when it exists, so the enabled-title case behaves the same. When headerView is null I'll fall back to getListView(), which a preference activity always has. That is simpler than changing SharePopup to tolerate null anchors. A test should open the About screen with the custom title disabled, tap share, and check that the popup shows over the list.